Event properties whose values are maps or lists are stored as their toString text instead of as structured JSON. A nested address map, for example, ends up as a flat string. These values should be written as real JSON objects and arrays, so downstream consumers can read nested fields.

The property writer in JsonPropertiesAdapter handles strings, booleans, numbers and dates directly. Anything else falls into the else branch and is written as value.toString(). A Map or Collection therefore becomes a Kotlin-formatted string, and its structure is lost. The fix is to catch Map<*, *> and Collection<*> before the fallback and pass them to writer.jsonValue. Moshi's writer already walks nested maps, lists, strings, numbers and booleans, so I don't need my own recursive writer. The Date branch only covers top-level values, though. A Date nested inside a map probably isn't formatted the way the top-level branch formats it, so that is worth a look. I'll also update the class doc comment to say that maps and lists are written as JSON objects and arrays.

For the test, I'll extend the tracking test that already sends an over-long property key. It will track a nested map with a string "city" and a numeric "zip". Then it reads the stored event's properties and checks that "address" is a JSON object: city reads as "Lyon" and zip as 69001 through getInt. The existing warning assertions stay as they are.